When the promotion screen is recreated, for example on rotation, its list of invited people is lost. The page the system brings back has no record of which list it was showing. After recreation, the screen should show the same invitees as before.

PromotinoListFragment takes its `type` only through a constructor parameter and has no no-argument constructor. When the activity is recreated, the system rebuilds fragments with the no-argument constructor and gives back only their arguments bundle. So today the fragment probably cannot be restored at all, or it comes back without its type. I'll give `type` a default of "" so a no-argument constructor exists. In `init` I'll also write the type into `arguments`, so every instance carries it. Then `initViewsAndEvents` reads it back from `arguments`. That covers both fresh creation and recreation. Changing the callers to a newInstance factory would be the conventional fix, but the callers construct it directly and I'd rather not touch them.

One edge case needs care: `arguments` is assigned in `init`, and a recreated fragment will get its saved arguments set again after construction. I expect the restored bundle to win, but that ordering still needs a check. The test should build PromotionActivity as a logged-in user who has one invitee, recreate the activity, find the single PromotinoListFragment, and wait for its adapter to report one item.